The upload API interface declares its three multipart-upload calls (initiate, upload part, complete) as returning `io.reactivex.k0_2`, a type name that is unclear. These calls should return RxJava's `Single`, so the interface reads clearly and agrees with the rest of the networking code that uses the same reactive types.

Today `UploadApi` imports `io.reactivex.k0_2` and wraps each result in it: `MultipartUpload` for `initiateUpload`, `Response<ResponseBody>` for `uploadPart`, and `ResponseBody` for `completeUpload`. I want `io.reactivex.Single` in its place. The annotations, paths, query names, header maps and bodies stay as they are. Only the import and the three return types move.

I can't change this interface alone. `UploadService` implements `UploadApi` and returns `api.initiateUpload(...)` directly, so its overrides and import must switch to `Single` at the same time, or the overrides no longer match. `UploadTaskManager` stores the subscriptions these calls produce, so its `c_2` fields and locals become `Disposable`. `ApiService` makes the same swap for its many form posts. Other callers probably need a look too. The chained operators and the `a()` disposal call keep their current names. The first check is that the whole project compiles. A small test should then confirm that each upload method's return type is `Single` and that Retrofit can still build the interface with the configured call adapter.